The MHTML branch of SpreadsheetLoader no longer lines up with the types and helpers around it. It declares the loader's context with the wrong type, calls the wrong helper to add a decoded HTML part, and uses the wrong class to parse embedded stylesheets. MHTML spreadsheet loading should compile and work again without changing what it does.

In the MHTML path, the loader builds an MhtmlLoader and takes its context into a local typed as ShapeContext. It then fills a ShapeHolder with a line reader, decodes each body, and attaches a NamedRef labelled "text/html" through ByteUtil.addPart. For CSS parts it runs the stream through a CssParser and calls getRules. The other types and helpers these calls depend on are changing too, so these references probably no longer match them. The local assigned from mhtmlLoader.context has to be a ShapeHolder, since the code later writes shapeContext.parts. The part-adding helper is now ByteUtil.addItem. The stylesheet parser is PropertyLoader, which keeps the same parse and getRules calls.

I only retarget the references. The control flow, the "text/html" label and the rules-size check stay exactly as they are. A wrapper or an adapter could bridge the old names instead, but it would only add indirection. I still need to confirm that PropertyLoader.getRules returns the same list shape, and that MhtmlLoader.context really is declared as a ShapeHolder. A test should load a small MHTML workbook that has an embedded stylesheet and check that its HTML parts and CSS rules come through.